The parameter names in the friend/voice invitation model don't describe what they carry. In `inviteToVoice`, `sendRandomInvitation` and `getRandomButton`, a slot named `userCode` seems to hold the room type, and in `inviteToVoice` the slot named `roomType` seems to hold the target user. Anyone reading or calling this API is likely to pass the wrong values. The names should say what each argument really is, and behaviour should stay exactly the same.

`ActionApiImpl` forwards its arguments unchanged and in order to `VoiceApi`. For `inviteToVoice(roomId, userCode, roomType, callback)`, the second argument goes into `VoiceApi.inviteToVoice`'s second position and the third into its third. `sendRandomInvitation` and `getRandomButton` do the same with a `userCode` argument. These names don't match what those positions probably mean for `VoiceApi`. The sibling implementations (`TopicApiImpl`, `ToggleApiImpl`, `UserInfoApiImpl` and others) have the same problem, with names like `micId`, `muted` and `imageType`. I'm renaming to `roomId, roomType, userId` and `roomId, roomType`.

I'm deliberately not reordering any arguments at the call sites. The forwarded order stays identical, so runtime behaviour can't change and callers keep working. Java parameter names don't affect overload resolution or callers, so this compiles as-is. Still, I need to check the `FriendModel` interface declarations and update their names too, so the contract reads the same way. I also need to check that existing callers really pass room type and user id in these positions, because the new names assert that. A test should confirm each method passes its arguments to `VoiceApi` in the same order.